EmojiPickerDataStoreImpl_Factory and its sibling factories implement an unclear `rf.e_2` interface and take their dependencies as `rf.i_2` values. That does not match the Dagger types the dependency graph works with. They should implement `dagger.internal.Factory` and accept `dagger.internal.Provider` for every dependency, so they fit Dagger's normal factory contract and can be used and read like any other Dagger factory. Construction behaviour must not change: each `get()` still builds a fresh instance.

Today EmojiPickerDataStoreImpl_Factory implements `e_2<EmojiPickerDataStoreImpl>` and stores three `i_2` handles: one for `AppLog`, one for `DataStoreCreator` and one for `M_2`. Its `get()` reads all three and passes them to `newInstance`, so every call creates a new EmojiPickerDataStoreImpl and nothing is cached. The static `create` takes the same three `i_2` parameters. The problem is in the type signatures, not the logic. `e_2` and `i_2` are unclear names from the `rf` package, and anything expecting a Dagger `Factory` or `Provider` would have to go through them.

My plan is a straight type swap. The factory implements `dagger.internal.Factory`, and the fields, the constructor and `create` use `dagger.internal.Provider`. I considered keeping the `rf` types and adding adapters around them, but these classes are thin. Changing the declared types directly keeps the bodies exactly as they are and avoids an extra layer.

The `get()` body, the `newInstance` call and the `Li.M_2` import stay untouched. `M_2` is another unclear name, but it is only the type argument for the scope, so I leave it alone. The same swap applies to ConversationsDataStoreImpl_Factory, FeedRecapProcessorImpl_Factory, SystemMessagePayloadProcessorImpl_Factory, RemoveThreadMembershipPayloadProcessorImpl_Factory and probably more factories. I still need to search for leftover `rf.e_2` or `rf.i_2` references, and check whether any callers of `create` pass `rf`-typed providers and would now fail to compile.

A test should build the factory through `create` with three stub providers and call `get()` twice. It should confirm that each call returns a distinct instance and that each provider's `get()` is invoked on each call, which pins down the no-caching behaviour.